The test files' section comments and class docs mention "job 25", "job 17" and similar job numbers. They come from some outside checklist that readers of the tests can't see, so they mean nothing to them. The comments should describe each section by the behaviour it covers, with the numbers gone.

In MeJobsTest, two section banners read "job 25: order step of a subscription" and "job 17: play & win". The numbers point at a list that isn't part of the code. Anyone reading the test has to guess what they refer to, and they will go stale if that list is reordered. The words after the number already say what the section tests, so I only drop the "job N:" prefix and keep the descriptive text as it is.

This isn't limited to one file. The same kind of banner and doc comment appears in AccountJobsTest, ShellJobsTest and MediaJobsTest, for example "jobs 18 and 19" and "(job 34)". I clean those up together so the numbering doesn't survive anywhere. The class names still say "Jobs", but they describe groups of behaviour and don't cite numbers, so I leave them alone. This is comment-only work, with no test names or assertions touched, so there is nothing new to test. The existing suites should simply still compile and pass.